The command-line tool for a package's notifications does not do what its commands promise. "-dcn" only clears the notifications that are showing and leaves the package free to post new ones, and "-en" does nothing. "-dcn" should turn notifications off for the given package and uid as well as clear them. "-en" should turn them back on.

Right now disableAndClearNotification only calls mNm.cancelAllNotifications(pkgName). The uid argument is never used there, so the package can post again straight away. enablePkgNotification has an empty body. The class doc and the method comment admit both gaps. The notification manager already has setNotificationsEnabledForPackage(pkgName, uid, enabled), so I'll call it with false before cancelling in the disable path, and with true in the enable path. I'll wrap the enable call in the same catch of Exception and NoSuchMethodError the disable path uses, so a platform without the method still fails quietly. The class doc needs updating to match.

Tests should check the exact calls and their order: for "-dcn", disable with false first and then cancel; for "-en", a single enable call with true. Argument handling should stay as it is. The command should match either case, fewer than three args should log the "Args is less than 3" message, an unknown command should do nothing, and a uid that isn't a number should throw NumberFormatException.